In the access tip screen, the private methods that reveal each tip section have names that say nothing about what they do. They read as theme-related operations (apply a theme, register or unregister a theme receiver), but each one only makes one tip layout visible and, for two of them, wires a confirm button. This misleads anyone reading or changing the screen. The methods should be named for the section they show, with no change in behavior.

The activity picks a section from `operationType`. For "developerOptionsAccess" it calls `unregisterThemeReceiver`, which shows `developer_options_layout` and its two guide images and sets a confirm button that only finishes the activity. For "closeSysLockAccess" it calls `registerThemeReceiver`, which shows `close_sys_lock_layout` and sets `btn_close_sys_lock_confirm` in the same way. For "openUsageAccess" it calls `applyTheme`, which only makes `usage_Access_layout` visible. None of these touch a theme or a receiver. The Javadoc already describes them correctly, so the names are the only misleading part. The boot-start branch already follows the pattern `showBootStartLayout`. I'll match it with `showDeveloperOptionsLayout`, `showCloseSysLockLayout` and `showUsageAccessLayout`.

This is a pure rename. The bodies and the dispatch conditions stay as they are. I won't touch the missing confirm button in the usage access section here, because that would be a behavior change. The methods are private, so callers outside the class can't be affected. `BaseActivity` needs no look for methods with the old names, such as `applyTheme`, because a private method can't override or hide them. Even if there are any, the rename can't change what gets called. A test should confirm that each `operationType` value makes exactly its matching layout visible, and that the confirm buttons in the two wired sections still finish the activity.